The hourly prize countdown shows a nonsensical remaining time, so it never counts down to the next prize. It should show the time left until the next full hour and refresh the prize when that hour starts, so players know when they can claim again.

Right now startCountdown sets duration to TimeProvider.now(), which is the current epoch timestamp in milliseconds, not a span. Handed to the timer, that makes the countdown run for decades, so the prize never reloads and the displayed remaining time is meaningless. What I want is the time left until the next hour boundary: take one hour in milliseconds from TimeUnit, compute how far into the current hour now() is with the modulo, and subtract that from the hour length.

At exactly the top of the hour the remainder is zero, so the duration is a full hour rather than zero. That is acceptable because the reload at that moment has probably just happened. The existing cancel-before-start logic stays as it is, so reloads still don't stack timers. The boundaries are UTC-aligned hours, not local time, which is probably fine for an hourly prize but is worth a look. A test with a controlled TimeProvider should pin the result for a mid-hour time, a time just before the boundary, and a time exactly on it.